When a permission lookup fails with an exception, DynamicPermissionImpl still reports it through the old generic error-info type and the adapter's reportError call. It should report the failure the same way as the rest of the code base now does, as a service exception to the BI adapter, so these failures keep reaching analytics and the class still compiles.

At present the catch block in DynamicPermissionImpl builds an ErrorInfo3 from packageName, TAG, an empty string and the exception message. It then calls biAdapter.reportError(context, errorInfo), but only if QASDKManager returns a non-null BiNormAdapter. The wider move across the project renames the reporting types, and BiNormAdapter probably no longer exposes reportError for this kind of payload. The fix is to build a ServiceExceptionInfo with the same four arguments and call reportServiceException. I keep the import in step and leave the null check and the finally that closes dbHelper as they are.

I am not adding a bridge that keeps the old type, because other call sites are moving to the new names too. A shim would only split the reporting path in two. Other users of ErrorInfo3 still need a look. A test should force the permission query to throw and then check two things: reportServiceException gets the package name, TAG and the message, and the database is closed whether or not an adapter is present.